Some local variable names in the application class don't describe what they hold. The phone number passed to Crashlytics as the user identifier is called `pNUm`. The result of deleting a leftover app-directory entry is called `isBoolean`, and that name also appears in the debug log message. Rename them so the code and the log are readable. Behaviour stays the same.

In `onCreate`, after `Fabric.with` starts the Crashlytics kit, the code fetches the phone number through `TelephonyHelper.getPhoneNumber` into `pNUm` and hands it to `Crashlytics.setUserIdentifier`. Further down, the loop over `appDir.list()` skips "lib" and deletes every other child with `deleteDir`. It stores the outcome in `isBoolean` and logs it through `commonUtil.debug`. Neither name says what it holds: one is a phone number, the other is whether a deletion succeeded. I'm renaming them `phoneNumber` and `deleted`, and changing the log label to match so the debug output reads "deleted =" with the result.

This is a pure rename. The ordering of the Crashlytics calls after `Fabric.with`, the "lib" exclusion and the deletion itself all stay the same. The only output that changes is the debug log text, so anything that greps for "isBoolean" in logs probably needs a look. This fits the broader naming cleanup in the same change, such as the `ActivityEx` helpers being renamed to `getDpToPixel` and `getSpToPixel`. A test would at most confirm that the user identifier still equals the telephony phone number.